The repair thread still hard-codes several file and folder names: "changelog.txt", "servidores" and "dominios". The installation and update threads have the same kind of literal scattered around. When a name changes, every copy has to be found and edited by hand, and missing one makes the threads behave differently. The repair thread should take these names from the project's shared constants, the same way the other threads do. What the repair does must stay the same.

In ThreadReparacion, the download loop skips any FTP file whose name matches "changelog.txt", ignoring case. The repair step also checks for a folder named exactly "servidores". When it finds one, it lists and downloads "dominios" under getRutaFTPPadre(), building that path by hand with "/dominios". ThreadInstalacion and ThreadActualizacion skip the changelog too, with their own literal. These are duplicated magic strings, so a rename could easily miss one place. I'm moving the installation and update threads to Constantes at the same time. For the repair thread I'll use Constantes.CHANGELOG_TXT_FILE, Constantes.SERVIDORES and Constantes.DOMINIOS, which means the latter two probably need adding to Constantes if they aren't there yet.

Behaviour has to stay exactly the same. The changelog check stays equalsIgnoreCase and the servidores check stays a case-sensitive equals. The constants need to hold the same values. The remote path still joins with "/" rather than File.separatorChar, because it is an FTP path and not a local one. Before finishing, I want to grep for any remaining literal copies. A test should pin that a file named "changelog.txt" in any case is still skipped, and that a folder named "servidores" still triggers the download of "dominios" from the parent path.